Screens are chosen by bare integers scattered across the app, such as togger(9) to get back to login or jump(…, 6) for teaching addresses. Nobody can tell what a number means without tracing it, and a typo silently opens the wrong page or nothing. Every page reference should be named and defined in one place.

Today ForgetPwdFragment's back-to-login button calls callback.togger(9). LoginAndRegisterActivity switches on 9, 10 and 11 and ignores any other value, so a mistyped number does nothing. The other screen number (1, 2, 3, 6, 7) goes to ActivityUtils.jump, jump4Result or the "jump_fragment" extra, and its meaning probably lives in whatever reads it in FragmentActivity. Nothing ties caller and receiver together except agreeing on the same literal.

I'll put named int constants in one shared FragmentType class and use them on both sides: LOGIN, REGISTER and FORGET_PWD in the login host and its fragments, and NEWS, ALL_COURSE, BUY_COURSE, TEACHING_ADDRESS and ADD_ADDRESS for the jump callers. An enum would be stricter, but plain static final ints stay usable as switch case labels and as Intent extras, and the method signatures stay the same. The values have to equal the old literals exactly, because the receiving code that is not yet switched over still compares against them. Request codes 101 and 102 are a separate concern, so I leave them as they are. A test should assert each constant's value and check that pressing back from forgot-password still shows LoginFragment.